The carousel program list bean can only be passed as a Parcelable. Once parceled, it keeps just success, code, msg and data, and drops channelId, categoryPos, channelPos and channelTitle. It needs to work with Java serialization too, so a whole program list, nested schedule data included, can be put in a Bundle or Intent or written out in full.

Right now OTTCarouselProgramListBean implements only Parcelable. The class comment says that only success, code, msg and data survive a Parcel, so channelId, categoryPos, channelPos and channelTitle are lost. That leaves no Java-serialization path for the bean. The nested DataBean implements nothing, so serializing the outer bean would fail on its data field unless DataBean also implements Serializable. I'll make both classes implement Serializable. Rewriting the Parcelable code to carry every field would be more invasive, and it would not cover callers that want plain serialization.

Whatever DataBean holds (list, wrapperList and their elements) must be serializable as well, or writing throws NotSerializableException. Those element types still need a check. I'm not adding a serialVersionUID, so changes to these classes can break previously stored data. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream. It should assert that the channel fields, the data lists and currentProgramPosition survive.